The area-setting screen still wraps its findViewById results in explicit casts for the map view and the info-window label. With the generic findViewById these casts add nothing but noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In onCreate the map is looked up with findViewById(R.id.mapView) and cast to MapView. The info-window builder inflates item_info_window without a parent and casts view.findViewById(R.id.infoText) to TextView before setting safe.safety_name on it. Both casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the casts are redundant and the IDE flags them.

I'm only dropping the two casts and keeping the same lookups, IDs and assignments. The checked cast becomes the compiler-inserted one, so a wrong view type still throws a ClassCastException at the same point. I'm leaving the ButterKnife binding and the rest alone, since converting other fields is a separate change. A build check that the file compiles is enough. Behaviour should not change, so the map screen and the info window text can be smoke-tested as they are.